The onboarding help text needs a new composable that shows content segments as tappable links. Today `ContentSegment` relies on helper classes whose names (`M6.g_2`, `M6.n_2`) are unclear. It should depend only on the standard Kotlin runtime, so that Kotlin UI code can build on it and match its link and empty segments. Its equality and null checks should stay exactly as they are.

Right now `LinkSegment.equals` compares `text` and `url` through `n_2.c`, and its constructor rejects a null `text` or `url` through `n_2.h`. A comment in the `LinkSegment` constructor says this lets equals and hashCode assume both fields are set. The private-constructor bridge takes a `g_2` marker that is ignored, and the nested subclasses call it with `super(null)`. None of these helpers says what it does, and they tie the class to code a Kotlin composable should not depend on. I'm switching to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. These are the runtime pieces Kotlin itself uses for the same jobs, so the class behaves like a Kotlin sealed hierarchy when seen from Kotlin. I could use `java.util.Objects` instead, but `Objects.requireNonNull` probably throws a different exception with a different message than the current checks.

Changing the marker type changes the public constructor's signature. I still need to check whether anything outside the nested classes calls it with a `g_2`. The new composable matches on `ContentSegment.LinkSegment` and on `ContentSegment.EmptySegment.INSTANCE`, so that singleton must stay reachable. Tests should pin down three things: segments with the same text and url are equal and hash the same, a difference in either field breaks equality, and a null `text` or `url` is rejected with an error that names the parameter.